In KingbaseTable, the method that lists a table's constraint names by contype keeps its query result in a variable named `cklists`. That name suggests check constraints only, yet the method also serves foreign, primary and unique constraints. The name should describe what the list really holds, so readers are not misled. The HHdb table class has the same misleading name and should be renamed the same way.

The method builds a query that joins sys_constraint with sys_class and filters on the schema OID, the escaped table name and `cons.contype`. It then stores the selected `conname` values in `cklists` and returns them wrapped in a LinkedHashSet. The SQL column alias `ck_name` also suggests "check". That alias probably does no harm, because selectOneColumn presumably reads by position. The alias is in the query string, though, so I am leaving it alone to keep this rename small.

I am renaming the local to `conNames`. It is a plain identifier swap with no change in behavior: the same format arguments, the same escaping of single quotes in the table name, and the same ordered set that drops duplicates. HHdbTable has the same pattern in its prefix-based version, with a comment listing the c/f/p/u codes, so I am applying the identical rename there to keep the two in step. No new test is needed. Existing tests that look up each constraint type should keep passing as they are.